The screen updater's bitmap lock is racy. Two threads, the screen draw and the worker's redraw, can both see the cached bitmap as available and both take it. Then one reads the bitmap while the other is still painting it. Acquiring the lock should let exactly one thread through at a time.

Right now lockBitmap spins while bitmapAvailable.get() is false, sleeping 1 ms between checks. Once the spin ends it calls set(false). The check and the set are separate steps, so two threads can both read true before either writes false. Both then get into the critical section, and the cached bitmap can be read half-painted. The fix is to make the check and the claim a single step: loop on compareAndSet(true, false), so only the thread whose swap succeeds leaves the loop. I'm not adding a separate lock object, because an AtomicBoolean used as a spin guard is already the pattern here and unlockBitmap presumably sets it back to true.

One edge case is interruption. Before, the set(false) ran after the catch, so an interrupted thread still marked the bitmap taken. I want that behaviour to stay the same, so the set(false) moves into the catch block. The successful path no longer needs a trailing set, because the swap already claimed the flag.

The worker's pendingCount reset needs the same treatment. It should become a compare-and-set against npHistory, so a concurrent increment isn't wiped out.

A test should start several threads calling lockBitmap and unlockBitmap and assert that no two of them are ever inside the critical section at once.